Stopping a screen capture leaves the recorder unreleased, and the stored screen-capture consent is reused by every later start, though it should only be good for one session. Stopping should free the recorder every time. Each consent should serve only the next start. A start whose recorder cannot be prepared should do nothing.

Right now the stop routine calls mMediaRecorder.stop() and drops the reference only when that call throws. After a clean stop the recorder is never released and is kept for the next run. A recorder that failed to stop is dropped without release. On the start path, as long as mResultCode and mResultData are set, every start calls getMediaProjection with the same stored consent. That is why the onActivityResult doc says later starts skip the prompt. I'm changing that to single use: I clear mResultCode and mResultData right after getMediaProjection, so the next start needs fresh consent. The doc comment has to change to match.

For stopping, I move the cleanup into a finally block. It releases the recorder if there is one and then nulls it, whether stop() succeeded, threw, or the field was already null. The catch is left empty. Because the reference is always nulled, initRecorder probably builds a fresh recorder on every start.

Starting has one more edge case. initRecorder probably leaves mMediaRecorder null when preparation fails. I return early in that case, before the projection is created and before the consent is cleared, so a retry can still use it. I still need to check that initRecorder really nulls the field on failure.

A test should pin down four things. After a stop, the recorder has been released and the field is null. A second start without a new onActivityResult creates no projection. A failed recorder init leaves the stored consent in place. A stop with no recorder does not throw.